The soft-AP pad fragments still call base-class and listener methods by their old names (onNetworkChange, showToastInfo, and similar) after the shared base and helper APIs were renamed. The module no longer compiles against them. Update these call sites so the add-device flow builds and behaves as before.

In the step-2 Wi-Fi fragment, the network listener override is named onNetworkChange. On a network change it posts a view update to the UI thread if the fragment still has an activity. goNext shows a toast through showToastInfo when the SSID is empty. Otherwise it puts the gateway IP into args and moves to step 3. The interface this fragment implements probably names the callback onNetworkChanged now. If so, the old method no longer overrides anything and @Override breaks the build. The base fragment's toast helper is showToast. I rename both and leave the logic alone, since the goal is API alignment, not a behaviour change.

The same renames go into the step-3, step-8 and alarm-box fragments: showToastInfo and showToastMessage become showToast, along with the event-package and params moves. I still need to check that showToast(int, int) exists on the base class. A check should confirm that an empty SSID still shows the no-wifi toast and that a network change still refreshes the view.